The playback listener that the playback module registers with its player refers to types and callbacks with unclear short names rather than the media3 player listener API. Its callbacks are named x, d, o and s instead of the real player callbacks, so it is hard to tell which events it handles. It may also not be wired to the events it is meant to react to. Buffering, first-frame, track and error handling should go through the standard media3 player callbacks, with unchanged behaviour. That way playback stops, errors and timeline updates reliably reach JS, and the code is readable.

Today the listener implements an interface named N_2 and overrides x(int), d(J_2), o() and s(c0_2). From their bodies, these are the playback-state, player-error, rendered-first-frame and tracks-changed callbacks. The null checks go through e_2.f, and stop events go through PlaybackModule.access$emitStopped. None of this matches the media3 Player.Listener that the playback module's ExoPlayer expects. So the class is either unreadable or not actually hooked into the player. I want it to implement Player.Listener and override onPlaybackStateChanged, onPlayerError(PlaybackException), onRenderedFirstFrame and onTracksChanged(Tracks). Keeping @Override lets the compiler confirm each signature really matches the interface. The parameter checks become Intrinsics.checkNotNullParameter, in line with the audio decoder logger, outline provider and pool classes.

The bodies keep their logic. Buffering states are handled as before, and state 4 releases with false and then emits the stop reason "ended". In onPlayerError, a null result from unsupported(error) means no stop event is sent here and release gets true, and a non-null result is forwarded. In onTracksChanged, a non-null result from unplayableVideo stops playback; otherwise emitTimeline runs. I call player.emitStopped directly instead of the synthetic accessor. This listener lives in app.player and the module in com.jalvoza.player, so I still need to check that both emitStopped overloads, one taking a String and one taking a WritableMap, are public. The same goes for release, emitBuffering, emitTimeline, unsupported, unplayableVideo and framesSeen.

A test should attach the listener to a player or drive the callbacks directly, and pin down four things. Ending releases with false before the "ended" stop event. An error with no stop info releases with true and emits nothing. Unplayable tracks release with false and emit the stop info, while playable ones only refresh the timeline. The first rendered frame sets framesSeen.